Leaving the video call screen doesn't clean up properly. The camera stays held after the preview surface goes away. A countdown that is already running, or one scheduled by the delayed setup, can still pop its dialog over a screen the user has left. Leaving the call should free the camera and stop that countdown.

Right now onDestroy only calls camera.release(), and surfaceDestroyed does nothing. So while the activity is paused and its surface is torn down, the camera stays held. Separately, onCreate posts a delayed Runnable that binds views and probably starts countdownTimer. If that timer is running when the activity is destroyed, it keeps ticking and later shows its dialog on a finished screen. If the Runnable fires after destruction, it binds to a dead activity and starts a fresh countdown. My fix releases the camera in surfaceDestroyed and relies on surfaceCreated to reopen it when the surface returns. I'd still check that surfaceCreated really does reopen it. In onDestroy I cancel countdownTimer when it is non-null, and the delayed Runnable returns early once isDestroyed() is true.

One edge case: onDestroy may call camera.release() after surfaceDestroyed has already done so. That double release needs a look. The test should create the surface, pause, and destroy the surface, then assert the first camera is released. After resume and surface creation, the new camera should not be released. Then it should destroy mid-countdown, let time pass, and assert that no dialog appeared.